Classes in the checkout package, AlipayHandler among them, each carry a dead static block and an import that exist only to reference the hidden platform class com.android.internal.util.Predicate. That internal API is not part of the public SDK. The code should compile and run without any reference to it.

Today AlipayHandler imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The guard never holds, so the block never runs. Its only effect is a compile-time and class-file dependency on an internal Android class. Every listener and thread class in the checkout package, such as ConfirmCancelListener, RetryClickListener, BackPressListener and AlipayThread, repeats the same block. That ties the build to a non-public API that newer SDKs or platform restrictions may reject.

Nothing reads that reference, so I can drop both the import and the static block outright, in this class and all the siblings. Swapping in another predicate type would just keep a useless dependency. The constructor and message handling stay the same. A test should check that the package compiles against the public SDK only, and that AlipayHandler still forwards Alipay results to the presenter.